Activities that extend the shared base activity have no common way to keep track of the network calls they start. Each screen holds its own call handle, and a screen that is closed while a request is still running leaves it going, with its answer arriving at a screen that is already gone. Every activity should be able to register its running calls, cancel one or all of them (for example when it is destroyed), and keep a reference to the screen that answers them. Views and helpers outside the activity also need to hide the crowded dialog and request permissions.

Right now the base activity handles dialogs, permissions and process shutdown, but it knows nothing about requests. Screens like LoginActivity keep a single d.k field and cancel it by hand before each new request. Nothing cancels a call when the screen is torn down. The call type exposes e(), which probably reports whether the call is already cancelled, and c(), which cancels it. The short names are unclear, but the pattern matches the release() method in AddFamilyView.

I plan to keep a map in the base class from a string tag to a d.k. Registering a call puts it under its tag. Cancelling one tag removes the entry and calls c() only when e() is false. Cancelling everything does the same for each entry and then clears the map. A map keyed by tag beats one field per screen because a screen can run several requests and stop a single one. It also beats a plain list, since the caller can name what to stop. I also add a protected ApiCallbacks.ResponseCallback field with a setter, so the answering screen is stored in one place.

hideCrowdedDialog and requestPermission become public so code outside the activity hierarchy can call them. Java does not allow an override to narrow access, so any subclass that overrides these as protected has to become public too. The declarations in BaseActivity2 still need a check. Calls that finish on their own stay in the map until someone cancels them. The destroy path still has to be wired to cancel all tracked calls; whether that happens in the base or in each screen needs a look.

A test should cover four things. Cancelling one tag calls c() only on that call and drops it from the map. A second cancel of the same tag does nothing. An already-cancelled call is not cancelled again. The map is empty after cancelling everything.